The JavaScript bridge for articles is hard to read. Nearly every JSON object it builds is called `obj`, whether it is the outer reply envelope, the payload for a favourite toggle, or one item in a list. The read/like callbacks take two strings named `lls` and `zs`, and a reader can only tell what they mean from a comment. Please give these names that say what they hold, both in the bridge and in the read/praise callback interface. The JSON sent to the web page must stay exactly the same, because the front end depends on it.

Today every reply in ArticleBridge is built from a local `JSONObject obj`. In `replySuccess` and `replyError` it is the envelope carrying `errorCode`, `errorMessage` and `data`. In the favourite callbacks (`onAdded`, `onRemoved`, `onChecked`) it is the `id`/`mark` payload passed into `replySuccess`. In the two list loops it is one element that goes into `array`. In the read/praise listener it is the counts payload. When one name covers four different roles, a reader has to work out from context which level of nesting each `put` writes to. That matters most in `replySuccess`, where `obj` wraps `data`, and `data` is often another object that was also called `obj` one frame up.

The read/praise parameters are worse. `onRead`, `onPraise` and `onReadPraiseQuery` take `(String lls, String zs)`, and their meaning only shows up in the Javadoc on the private `reply` helper, which maps `lls` to `browserCount` and `zs` to `likeCount`. The names themselves are unclear, so the comment is doing work that the parameter names should do.

My plan is a pure rename. The envelope in the two reply helpers and in the counts `reply` becomes `reply`. The favourite payload becomes `result`. Each list element becomes `itemObj`, which sits well next to the existing `infoObj`. `lls`/`zs` become `readCount`/`likeCount`. I also considered pulling the repeated id/mark building into a shared helper, since the three favourite callbacks differ only in the mark value. I'll leave that for later, because it changes structure, and this task is about readability with no behaviour change. A local named `reply` inside a method named `reply` is legal Java, because methods and variables live in separate namespaces, so it won't clash.

The Javadoc on the counts helper needs updating. Once the parameter is called `likeCount` and goes out under the key `likeCount`, that half of the mapping explains itself. Only the `readCount` to `browserCount` mapping is worth a comment. Because the read/praise listener inside `ArticleBridge` implements `ReadPraiseRequest.ReadPraiseCallback`, I'll rename the parameters in that interface too, so the two declarations read the same. Java doesn't require override parameter names to match, so this is for consistency only. Call sites pass arguments by position and won't notice. Other implementers of the interface probably still use the old names and are worth a look, so the vocabulary ends up the same everywhere.

The subtle parts are behaviours that must survive untouched. `replyError` still puts the string "{}" as `data`, so it stays quoted on the wire, and its comment stays. The announcement loop keeps `array.put` inside the try, so an item that fails to serialize is skipped. The article loop keeps `array.put` outside the try, so a partly filled item still goes out. I'm only swapping identifiers, but I'll check each loop still has the same shape. Every JSON key string stays the same.

A test should pin down the output JSON rather than the names. For each path (success envelope, error envelope, favourite added/removed/checked with mark 1, 0 and the boolean mapping, both list shapes, and the three read/praise callbacks) it should assert the exact keys and values. In particular, the first callback argument must come out as `browserCount` and the second as `likeCount`, because a swapped argument order is the one real mistake a rename like this could bring in.